The method that saves the current stream's title and URL bundle is still called `saveBundleChanges`, which says little about its job. Callers in the web-view activity and in the season and episode dialog listeners should use a name that reflects what it does, so the player code reads clearly.

In `ModuleWebViewActivity`, the bundle carrying "b_url", plus "title" in the page callback, goes to `saveBundleChanges` in two places. The first is when a valid http URL is about to be reloaded, and the second is when a page reports its title and URL. The season and episode click listeners build the same kind of bundle. The method probably lives on `BasePlayerActivity`. Its name describes the mechanism, not the purpose, which is updating the data for the current stream. I am renaming it to `updateStreamData` rather than adding a wrapper, because keeping both names would leave two entry points for one operation.

The rename has to reach every caller, including the dialog listeners. Those listeners are also moving to a shared `pendingLoad` flag, and `toJsonItems` now returns a String, so they need checking together. Behaviour in this activity does not change. Only the called name changes, and the http guard and the `currentUrl` comparison stay as they are. A test should confirm that "b_url" and "title" still reach the stored stream data after a page load.